The code suggestion adapter builds a snackbar helper every time it is constructed, even though nothing in the adapter appears to show a message. This adds needless object creation and a UI dependency to a list adapter. Drop that unused baggage and keep suggestion behaviour unchanged.

Right now SuggestionAdapter keeps a public final TrebSnackBar field and fills it in the constructor with new TrebSnackBar(context). Each time a suggestion list is set up, a snackbar helper is built tied to that context. The adapter probably never shows anything through it. So the field only costs an allocation, holds a reference, and couples the adapter to the custom_views package. I am removing the field, its setup in the constructor, and the import. The rest of the constructor (context, items, horizontal) and the other state (selectedPosition, prefix, suggestionKind) stay as they are.

The field is public, so before removing it I need to search the project for any outside use of adapter.snackBar, for example in the view holder or the code that hosts the suggestions. If something does use it, that caller should create its own snackbar. The adapter should not keep one. A test only needs to confirm that the adapter still builds and binds items as before, and that the project compiles with no remaining references to the field.